Printer responses are built in different ways across the drivers: some name the payload `status` or `error`, others `message` or `errorCode`. `closeConnection` also accepts a null `Context`. We want one consistent way to report success and error states and a non-null context in the shared connection contract. That makes drivers like the IP and Bluetooth ones line up, and lets new hardware such as the Custom VKP-80/VKP-II over USB plug in cleanly.

Right now the IP driver builds its results with named arguments. Success uses `PrinterResponse.Success(status = PrinterStatus.STATUS_CONNECTED)` in two places: the bind success callback, the already-connected branch, and error paths use `PrinterResponse.Error(error = PrinterError.ERROR_DISCONNECTED)` for both `onfailed` and `onServiceDisconnected`. The Sunmi cloud callback uses `message =` and `errorCode =` for the same types, so the parameter names callers rely on do not agree. I'm settling the response constructors on a single shape, and the parameter names probably change in the process. Passing the value positionally is the simplest fix. It keeps every call site compiling whatever the property ends up being called, and it matches how the new USB driver writes them. Keeping named arguments would tie each driver to a name that is still in flux.

The base `closeConnection` now takes a non-null `Context`, so the override here has to drop the `?` or it no longer overrides. The body still calls `context?.unbindService`, and the comment still describes a null context. Both are now dead weight: the safe call is redundant and the comment is stale, so they are worth a look, though behaviour does not change. The Bluetooth driver needs the same edits, and the remaining callers of `closeConnection` need checking for any that pass null.

Tests should pin down four things:
- a successful bind yields `Success` carrying `STATUS_CONNECTED`
- `onfailed` and `onServiceDisconnected` yield `Error` with `ERROR_DISCONNECTED`
- the already-connected path reports connected without binding again
- closing still unbinds `conn`